The temporary-chat (stranger) message handler is the one incoming path that has not followed the move to the per-user manager and the renamed helpers. It still goes through the old client manager, the old revoke handler and the old time helper, while the group notifier now uses the user manager's alarms and message providers. Please bring it in line, so that stranger messages and their revokes land in the same stores, recent-chat list and unread logic as other chats. Behaviour should stay as it is: same notification rules, same unread flags, same timestamp fallback.

Today `GuestMessageHandler` takes an incoming temp-chat body and does one of two things. For a revoke it calls `OutgoingMessageHandler.handleRevokeMessage(1, ...)` to update the stored message, then adds a temp-chat alarm with unread count 0 through `getIMClientManager().getAlarmsProvider()`. For a normal message it builds an entity with `MessageExt.prepareChatMessageData_incoming`, falling back to `CommonUtils.getCurrentTimeMillis()` when the server timestamp is `<= 0`. It stores the entity if there is one, decides `shouldShowNewMessageOnUI` from the client manager's current chatting uid, and updates the recent list. `saveMessage` writes through `getTempChatMessagesProvider()`.

The problem is that the rest of the incoming side has moved. The group notifier now uses `IncomingMessageHandler.handleRevokeMessage` from `app.chat.incoming`, `MyApplication.getUserManager()` for the alarms provider, the group messages provider and the front group id, and `CommonUtils.getTimeStamp()`. The new `AlarmsProvider` also gets itself through `getUserManager().getAlarmsProvider()`. This handler still uses the old entry points, so it is probably out of step and may not even build.

I keep this a straight migration and leave the logic alone. The revoke goes through `IncomingMessageHandler.handleRevokeMessage` with the same type 1 and the same arguments. Every `getIMClientManager()` becomes `getUserManager()`, and the time fallback uses `getTimeStamp()`. I don't restructure anything. The comment about a null entity is still true: storage is skipped but the sound, notification and recent-list update still run. The revoke path and the normal path stay in the same order.

One point needs a closer look. `saveMessage` now writes to `getUserManager().getMessagesProvider()` instead of a temp-chat-specific provider. Temp-chat and friend messages would then share one store keyed by `friendUid`. I should check that this provider is really meant to hold stranger conversations, and that the temp-chat screen reads from it. Otherwise stored messages would silently vanish from that screen. The current-chatting uid check still compares against `msgBody.getF()`, so an open chat with the sender still gives unread 0 and no notification. I also need a quick look at any other caller of `saveMessage` or of the old temp-chat provider, so nothing is left half-migrated.

A test should pin down four things. A revoke body updates the matching stored message and adds a temp-chat alarm with unread 0. A normal message with a server timestamp `<= 0` gets the current timestamp, while a positive one is kept. When the user is currently chatting with the sender, the alarm's unread value is 0 and no notification is shown; otherwise it is 1. A message saved through `saveMessage` can be read back for that `friendUid` from the provider the temp-chat screen uses.